A thrown pink egg never goes away. When it strikes a block or an entity, the projectile stays in the world instead of disappearing. It should be removed on impact, the way a thrown egg or snowball is, so stray projectiles don't pile up.

Right now PinkeggEntity extends ThrowableItemProjectile and only overrides m_7881_ to return the PINKEGG item. There is no impact handling of its own. The parent's hit callback runs, but nothing in this class discards the entity, so it stays after it hits something. The fix I have in mind is to override the hit method m_6532_. It calls super first, so any parent behaviour (entity or block hit dispatch) still happens, and then calls m_146870_ to discard the entity.

I guard the discard with a check on the level's client flag (f_19853_.f_46443_). That way only the server removes the entity, and clients pick up the removal through normal sync. This avoids the client dropping it early and making the projectile flicker out of sync.

I'm not adding spawn effects or particles here. Any additional egg behaviour probably lives elsewhere and still needs a look.

A test should throw the egg at a block and at a mob and check that the entity no longer exists on the server afterwards.